Carts in the DemoShop can be created and given a billing address, but nothing in the test suite checks that line items can be put into a cart, have their quantity changed, or be taken out again. The wanted behaviour needs pinning down. Adding a product returns 201 with a Location pointing at the cart. Items keep their order. Product links point back at this service, not at the shop. An unknown cart or line item gives 404, and a product from another shop gives 400. Without this coverage, the basic shopping flow could break unnoticed.

Today the cart tests create carts and set billing addresses. They already check the 400 for an unknown country and the 404 for an unknown cart on billing-address. The line-item endpoints under a cart's path, POST to line-items and PUT and DELETE on a single line item, have no tests at all. I want to pin down their contract in the same style, using the existing helpers: `call`, `ok`, `newCart` and `TestServer.uri`.

For the happy path I create a cart and add a shoe with quantity 2. The first add must answer 201, and its Location header must equal the full URI of the cart itself, not of the line item. Then I add a hat and read `lineItemContainer.productLineItems`. There should be two entries, the shoe first, with the right productId and quantity 2.0. I compare quantity as a double because the shop probably returns it as a decimal. The first link's href should be this service's product URI, built via `TestServer.uri("shops/DemoShop/products/...")`. That shows the shop's links are rewritten to point here. Next I take the shoe's `lineItemId`, PUT quantity 5 and expect 200 with 5.0. A DELETE should leave only the hat. A final GET of the cart confirms the removal persisted instead of only being reflected in the DELETE response.

The product ids are fixed UUID-like strings I keep as constants, `SHOE`, `HAT` and `TEAPOT`. They probably match the fixture data the shops are seeded with in `shopsInMongoDb` or behind it; I still need to check that those ids exist in DemoShop and SecondShop respectively. The teapot belongs to SecondShop, so adding it to a DemoShop cart should be refused by the shop. I expect that refusal to come through as 400, like the unknown country.

The error test covers four cases. A POST to a non-existent cart gives 404. The foreign product gives 400. PUT and DELETE on an unknown line-item id in a real cart both give 404. Using a real cart for the item cases ensures the 404 comes from the missing line item, not the missing cart. No production code needs to change if the endpoints already behave this way. If any assertion fails, that points at the mapping of shop errors or at link rewriting, and I would look there.